The adapter view holders still cast every findViewById result explicitly, for example to TextView, ImageView or CircleImageVieww. These casts are redundant now that the lookup infers the target type. They clutter the code and draw lint warnings. The bindings should read cleanly, with behaviour unchanged.

In SellerRatingAdapter's ViewHolder constructor, each field is assigned from itemView.findViewById with an explicit cast. user_rating_img is cast to CircleImageVieww, name and review_desc to TextView, and rating_status to ImageView. The fields are already declared with those types. findViewById is presumably the generic form that infers its return type from the assignment target, which is what makes the casts redundant and flagged. I'm dropping the casts and keeping the fields, IDs and order exactly as they are. Nothing else in the constructor changes.

I'm keeping the explicit field declarations rather than switching to view binding, because that would be a much larger change. The same cleanup applies to the other adapters. ProductRatingAdapter, ChatUserListAdapter, FoodDetailAdapter, SellerProductAdapter and several others are part of this. Runtime behaviour shouldn't change, so a compile check plus a quick smoke test of the list screens is enough. A mismatch between a layout ID and a field type would still fail at runtime as before, so that needs a look too.